When a user adds a third commute station but leaves the second one empty, the search quietly ignores the third station. Its commute-time results never reach the property list. Every station the user fills in should be searched, whether or not the slot before it is used, so the results match what was entered.

In the follow-up chain, the third station is sent only when `hasSecondStation` is set and `pendingCount == 1`. The existing comment says this outright: stationThree is queried only if a second request ran. If the second part is empty, no second request is sent and `pendingCount` is probably still 0 when stationThree is picked up. The equality check then fails, and the chain ends with only the first response.

I am changing the check to `pendingCount < 2` so it also passes at 0. With that check, incrementing would be wrong: from 0 it would leave the count at 1, and the next callback could send the third station again. So I set `pendingCount = 2` directly. That marks the third request as sent no matter which round it came from. I still need to check whether `pendingCount` is reset when a new search starts. If it is not, a value of 2 left over from an earlier search would block the next one. I also need to update the comment. A test should fill only parts one and three, run the search, and assert that exactly two responses are collected.